The resources tab screen in the reader is hard to read and maintain. The method that selects a resource tab takes an integer called "name" that is really a tab id from 0 to 8, and its doc comment has to apologise for this. The external-link click handlers keep a Uri in a variable called "i". The toggle-visibility check compares the login type with a bare 1, so readers can't tell which kind of user it means. I want these names and values to say what they mean. Behaviour must not change: same tabs, same images, same toggle visibility, same link handling.

Today `getResourcesItemData(int name, boolean action)` clears all tab images and stores the argument in `resourceItemId`. It then switches on the value 0 to 8. Inside each case it checks the same value again, applies the themed selected image to `tabButton(name)` and sets `readerAct.currentMenuOption`. The Javadoc admits that "name" is really a tab id that matches the button tags set in init. The two external-link click handlers read `menuLink`, parse it into a `Uri` named `i`, prefix "http://" when neither scheme is present, and parse it again into the same variable. They build an ACTION_VIEW intent and start it only when `resolveActivity` finds a handler. `checkVisibilityOfToggleButtons` shows the toggle only when `getLoginType() == 1` and the user is neither an individual nor an ecom user, and it hides the toggle for reflowable books.

None of this is broken at runtime. The problem is that the names lie or say nothing, and the login check depends on a magic number. I want to rename `name` to `tabId` everywhere in that method: the parameter, the assignment, the switch, every redundant `== n` check and every `tabButton(...)` call. I will also rewrite the doc comment so it stops explaining away the old name. I want to rename `i` to `uri` in both click handlers, and replace the literal 1 with a named login-type constant on `LoginDetailsManager`, `LOGINTYPE_TEACHER`. I still need to look at that class to confirm the constant is there and equals 1, or define it with that value. If it held any other value, the toggle buttons would change visibility for some users, and that is exactly what this cleanup must not do. I also want to check that "teacher" really is what type 1 means in the rest of the login code before I commit to that name.

I am deliberately leaving the structure alone. The `if (tabId == n)` inside each `case n` is always true and could go. The portrait/landscape branches often call the same theme method with the same key. The first `Uri.parse(url)` in each handler is thrown away. The two click handlers are near copies of each other. Folding any of these would be tempting, but each fold risks a subtle change, such as case 0 setting the toggle visible only in portrait, or case 2 setting `currentMenuOption` inside both branches. Keeping this pass to renames and a named constant makes it easy to review as behaviour-neutral.

The edge cases are the ones the method already handles. An id outside 0–8 still clears the images, records the id and does nothing else. A link without a scheme still gets "http://" added. A link that no installed app can resolve is still ignored rather than crashing. Since a Java local rename cannot shadow anything here, the main risk is missing one of the many `tabButton(name)` occurrences, and the compiler will catch that once the parameter is renamed.

The same readability effort probably reaches other reader classes. Likely spots are the orientation check in the lazy page loader, the file-chooser request codes in the web chrome client, and the confusingly named variables in the add-note screen and the HTML page builder. Those are separate edits, and they must not touch any caller of `getResourcesItemData`, because a parameter rename does not change the signature.

A test should pin down that each tab id from 0 to 8 sets the same `currentMenuOption` and the same theme key as before. It should also check that an out-of-range id only clears images and updates `resourceItemId`, and that the toggle appears only for login type 1 with non-individual, non-ecom users on non-reflowable books. For links, it should check that a bare host becomes an "http://" URL and that an unresolvable intent is never started.